The generated message class for the two-int-field message is written against a base class and helpers with short, unclear names such as lb.t0_2, Dh, Hm and O0. Public parse methods also take types like lb.o_2 and lb.r_2 instead of ByteString and CodedInputStream. This makes the class hard to read and review, and callers cannot pass standard protobuf types. The class should build on the standard protobuf lite runtime and its public names. Its wire format, zero-skipping rule, size caching and builder behaviour must stay exactly as they are.

The class extends lb.t0_2 and overrides Dh to write fields and Hm to compute size. Hm caches its result in an inherited field c, where -1 means not computed. The writes go through output.O0 and the size through CodedOutputStream.C. Parsing happens in xu under MERGE_FROM_STREAM, using input.X to read tags, input.D to read values and input.g0 to skip anything else. Every static parse overload forwards DEFAULT_INSTANCE to a different short-named static on lb.t0_2: dv, ev, hv, iv, Zu, av, bv, cv, fv or gv. The builder touches its copy through this.b after calling this.Ou. Read side by side with CodedOutputStream and InvalidProtocolBufferException, which the file already imports from com.google.protobuf, these are plainly the GeneratedMessageLite operations under names that say nothing. So the class should use GeneratedMessageLite, writeTo, getSerializedSize, memoizedSerializedSize, writeInt32, computeInt32Size, readTag, readInt32, skipField, copyOnWrite, instance, toBuilder, mergeFrom, makeImmutable, getParserForType, dynamicMethod and MethodToInvoke.

I could keep the lb types and only add comments or thin adapter methods. That would leave public signatures such as parseFrom(lb.o_2) that no caller can sensibly use, and two parallel vocabularies in one file. Renaming in place to the runtime's own names is the smaller and clearer choice. The parse overloads all collapse to GeneratedMessageLite.parseFrom or parseDelimitedFrom and differ only in argument types. I rely on the runtime having matching overloads for ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite. That still needs a look at the runtime version the project builds against.

Behaviour must not move. A field still counts as present only when non-zero, in writeTo, in getSerializedSize and in the VISIT case. The VISIT case now calls visitor.visitInt with the same four arguments. Tag 8 feeds first_ and tag 16 feeds second_, and a repeated tag still overwrites. An unknown tag goes to skipField, and a false result still ends the loop while keeping the fields read so far. The size cache keeps its -1 sentinel, only under the runtime's field name. The unused MergeFromVisitor local in VISIT stays as it is, now typed as GeneratedMessageLite.MergeFromVisitor.INSTANCE. PARSER and parser() become com.google.protobuf.Parser, and the lazy double-checked creation keeps its shape with DefaultInstanceBasedParser.

I update the doc comments that name the write method, the base class, makeImmutable and copyOnWrite, so they match the new code. A couple of inline comments still refer to Hm and g0. I want to catch those in the same pass rather than leave the reader with two names for one thing.

The same treatment applies to sibling messages. Position and TextMessage get the same renames. TextMessage's getValueBytes and setValueBytes move to ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. RecordMessage drops its lb imports and switches to MapFieldLite and Internal.IntList. Other files change as well, and every caller that passed lb types into parseFrom or expected an lb.v1_2 from parser() has to be checked. Whether the lb package is still used anywhere afterwards needs a look before anyone decides to remove it.

A test should pin down several things. A message with both fields zero serializes to zero bytes and reports size 0, and calling getSerializedSize twice gives the same value. A round trip of non-zero values through ByteString, byte[], InputStream, CodedInputStream and the delimited form returns equal fields. Input with tag 8 repeated keeps the last value, and an unknown field is skipped without losing the known ones. Setting a field on a builder made from a prototype must leave that prototype and DEFAULT_INSTANCE untouched.